When a remote (on-aircraft) video is opened in the video viewer, playback doesn't start by itself once the stream's duration and size are known. The user sees a static screen until they act. Playback should begin automatically for online videos that aren't local and aren't being downloaded.

Leaving the screen should also shut down cleanly. The stream-polling thread should stop before the temp file is deleted and the decoder is closed. The decoder's drawing surface should be freed along with its texture.

A video whose file already exists locally should be recorded as already downloaded.

Today, when the remote metadata callback fires, the code fills `downloadPicBean` with `playTime`, `width` and `height` and does nothing more for the online case. Nothing kicks off the stream. I want the same callback to start playback when four things hold: there is no `localPicBean`, it is not `isLocalVideo`, and neither `downladClick` nor `downlading` is set. In that case I call `stretching` with the reported dimensions, show `pbPlayProcessBar`, call `onLineStart(0)`, and after a one-second `RxTimerUtil` delay hide the bar, call `onLinePlay()` and tell `onLineJNI` to play. The guard matters: a pending download must still start only after `fSize` is filled, as the existing comment below describes, and must not race with an auto-play. The delay gives the decoder time to receive the first data before `play` is issued.

On teardown, `resetOnDestroy` currently clears `onlineShowing` and then deletes the temp file, stops the stream and closes the JNI decoder. It does this while `CheckPlayThread` (held in `gzdThead`) may still be mid-iteration. That thread reads `onlineShowing`, `isPausingReceive` and `sleepTime`, which the main thread writes. None of those fields is volatile, so the worker may never observe the change. I mark all three `@Volatile`. I also interrupt and join `gzdThead` before the temp file and decoder go away. The interrupt wakes the thread from its 10 or 100 ms sleep. Per the loop's own comment, an exception from it ends the loop, so the join should return quickly. A lock or an executor would be heavier than this single worker needs.

The surface handling is a plain leak. `initJNI` wraps the TextureView's `SurfaceTexture` in a new `Surface` and hands it to the decoder without keeping a reference. `onSurfaceTextureDestroyed` returns false, which by TextureView's contract leaves the app responsible for releasing the texture, and nothing does. I keep the `Surface` in a field, release it in the destroyed callback, and return true so TextureView releases the `SurfaceTexture`. Having the activity release the texture itself is the other option the existing contract allows. Letting the view do it is simpler and keeps ownership in one place. The comment above the listener has to change to match. One thing to check is whether the decoder is still rendering when the texture is destroyed. Release ordering relative to `onLineJNI.close()` probably matters, and I should confirm that `resetOnDestroy` runs before the view detaches.

In the path where the downloaded file already exists on disk, I set `downloadPicBean?.state = 3` before emitting it. The value 3 is probably the "downloaded" state used elsewhere. I need to confirm that against the other state assignments so the UI shows the item as complete rather than offering a download.

Edge cases remain. The one-second timer is keyed "ShowVideoActivity_1". If the activity is destroyed inside that window, the callback would touch a closed decoder, so I should confirm that timer is cancelled on teardown. The metadata callback might also fire more than once. If it does, auto-play would restart, and that is worth checking. The `join` runs on the main thread, so if the worker were ever blocked outside its sleep, destroy would stall.

Tests should pin down four things. An online video with no local copy starts playing after metadata arrives. A video with a pending download or a local file does not auto-play. After destroy, the check thread is no longer alive and the surface has been released. An existing file yields state 3.